The GPA calculation crashes or fails when a credit entry in the history holds a thousands comma, ends in a trailing dot, or is empty, because every entry must currently parse as a plain integer. Such entries should be tolerated so that the total credit computes instead of throwing.

In GpaAdapter, the credit total is built by looping over calcHelper.history and calling Integer.parseInt on each entry as is. Entries that come from the calculator's display can carry grouping commas or a trailing dot, and an entry can be empty. Any of these makes parseInt throw, so one odd entry breaks the whole GPA calculation. I'll strip commas first, then pass the text through CalcHelper.stripTrailingDot, which the helper probably already uses for its own display text. If what remains is empty, I skip the entry rather than count it as zero credits. Reusing the helper keeps the trailing-dot handling the same as elsewhere rather than adding a second rule here.

Edge cases: a value like "1,200." should become 1200, and a lone "." probably strips to empty and is skipped, though I still need to check what stripTrailingDot returns for that input. A decimal such as "3.5" would still throw, so that stays unhandled. The loop fills totalCredit only, so skipping an entry does not touch the later index loop over the history. I'll update the comment above the loop to match. Tests should pin down comma-grouped entries, trailing-dot entries, empty entries being skipped, and plain integers summing exactly as before.